The view that the card info binding's last field refers to is used as a red dot indicator, but the binding calls it `divider`. That misleads anyone reading the code that uses it. The field and constructor parameter should be named for what the view is, so calling code reads correctly.

CardInfoBinding has five parts: the ConstraintLayout root, an image, primary and secondary TextViews, and a plain View. The bind method looks that View up with ResourceIds.divider and stores it in a public final field named `divider`. Several other bindings are being renamed at the same time to match how their views are actually used. DetailBinding moves to `llEquity` and `rvMenu`. This view is a red dot, so I'm naming the field, the constructor parameter and the local in the bind method `viewRedDot`.

I keep the lookup id as ResourceIds.divider. Changing the id would need the layout XML to change as well, and this task only touches the Java-facing name. The null check and the order of the constructor arguments stay exactly as they are.

Every caller that reads `binding.divider` on this class has to switch to `viewRedDot`, and I still need to find all of them. A compile of the project is the real test here. A simple bind check could also confirm that `viewRedDot` ends up as the view found under ResourceIds.divider.